The shared test helpers for signing in, finding and tapping views, and tapping list rows carry cryptic prefixed names such as PALogin, PAViews and PG. Readers cannot tell what these classes do. They should be renamed so the names say what each helper is for. Every test that uses them, including this registration test, has to keep compiling and passing.

This test's setUp calls PALogin.server() to get the fake server and PAViews.enableClicks() to reopen the click guard. Its shown helper uses PAViews.first to find the shown TextView with the given text. The names PA and PG tell nothing. I'm renaming the login helper to TestLogin, the view-search helper to Views, and the tap helper to Taps. The helpers' behaviour doesn't change, only the class names do.

I'm renaming the classes outright rather than adding aliases, so there is one name per helper and nothing stale is left. That means every importer has to change in the same pass: this test, the comment, subscribe, ad-page and firewall tests, and probably more. The javadoc in the tap helper that points to PAViews.enableClicks also needs updating. Elsewhere, a fake-server data key changes from "PF-news" to "news", and that key probably also needs a look wherever the server's fixtures are defined. No new test is needed. The existing suite compiling and passing unchanged is the check.